The my-page view model test class covers more than it should. Besides the my-page, settings and SpO2 terms view models, it also tests the member information screen (loading user info, changing email, withdrawal) and the payment method screen (listing and deleting cards). These belong outside this suite. The class should cover only the my-page, settings and SpO2 terms view models, with no leftover setup or imports for the other two screens. The remaining tests must keep passing unchanged, and the class must still compile cleanly without unused references.

Right now MyPageViewModelsTest builds several view models against a fake backend. Three tests reach beyond the main my-page flow. memberInfoLoadsAndTheEmailChangeReachesTheMember builds a MemberInformationManageViewModel from auth, calls requestUseInfo, then requestChangeEmail, and checks backend.member("user1").email. withdrawalRemovesTheMember calls requestWithdrawal("01", "") and expects backend.member("user1") to fail afterwards. paymentMethodsListAndDeleteTheMembersCards seeds a card with backend.addCard, builds a PaymentMethodViewModel on a StoreProductRepository made from module.providePaymentApi with worker set as its tokenRefreshWorker, then lists and deletes the card.

These tests concern the member-management and payment screens, not my-page itself, so I'm taking them out of this class. I'm not changing any of those view models. Whether they are covered somewhere else still needs a look, so they don't quietly end up untested.

The cleanup follows from that. With the three tests gone, the imports for StoreProductRepository, MemberInformationManageViewModel and PaymentMethodViewModel have no users and should go. StoreAuthRepository, StoreEtcRepository and OkHildaCheckSupplementRepository stay imported, because the remaining tests probably still use them. The test before the removed block ends with the JWT_NOT_EXIST assertion on requestGetMyPage, and its closing brace has to stay so the class structure holds.

Some things I need to check rather than assume. assertTrue was used in the removed tests, and if nothing else uses it, its import becomes dead. The backend helpers addCard and member may now be unused in this file. The shared auth, module, retrofit and worker setup has to stay, since other tests rely on it. After the edit, the remaining tests should run unchanged and still cover my-page loading, the JWT error path, settings and SpO2 terms, and the file should compile without warnings about unused references.